The redirect handling in WebLoadViewModel uses unclear local variable names: a generic numbered name in resolveRedirect, and a local in setUrl that reuses the method's own name. Rename them so a reader can follow the redirect logic at a glance. Behaviour must not change.

Right now resolveRedirect starts with a local called uri2 set to Uri.EMPTY. For hosts equal to "links.example" with a parseable EnrollmentLink other than NONE, it returns early with a built URI. Otherwise it returns that local. In setUrl, the result is held in a local named resolveRedirect, the same as the method. The code then checks it against Uri.EMPTY by reference and, if it differs, uses it in place of the input before setting urlState. Neither name says what the value is. The clash between a local and a method name is also easy to misread.

I am naming both locals redirect, since the one in setUrl holds the resolved redirect or the empty sentinel, and the one in resolveRedirect holds only the empty sentinel returned when there is no redirect. Because they sit in separate methods they do not collide. This is only a rename, so the identity comparison with Uri.EMPTY and the control flow stay as they are. Nothing outside these two methods needs to change. Any existing tests should pass unchanged. If there is coverage, it should still show that a NONE link or a different host leaves the URL as given, and that a valid enrollment link gets replaced.